Main-thread scheduling is routed through several local MainScheduler wrappers. They live in different packages and expose different accessors, such as mainThread(), get() and main(). The codebase should use RxAndroid's standard main-thread scheduler everywhere, so that scheduling is consistent and the ad-hoc wrappers can eventually go.

Right now the countdown in FullScreenAnimBlock's avatar-gift notice builds Flowable.interval(300, 50, TimeUnit.MILLISECONDS) and hops to the main thread through MainScheduler.mainThread(), imported from a local scheduler package. Other call sites reach the same idea through a differently packaged MainScheduler with get() or main(), and IO work goes through similar IoScheduler wrappers. The inconsistency is the problem, not any behaviour of this one block. I'm switching to AndroidSchedulers.mainThread(), and to Schedulers.io() where IO is involved, rather than picking one of the wrappers and pointing everything at it. The library scheduler is the common denominator, and it lets the wrappers be deleted later.

The emission timing and the subscribe body, including the GlideUtils.isDestroyed guard, stay untouched, so only the import and the observeOn call change here. The same swap has to happen in every file still importing a MainScheduler or IoScheduler variant. A test should confirm the tick callbacks still land on the main looper.